The bind-email screen in the ui4 login flow still calls the analytics and general helpers from the ae-specific login utils package. Its sibling screens (the ui5 bind-email variants, change password and others) are moving to the shared gl login utilities, and this screen should move with them. Otherwise the module keeps depending on a helper package that is being phased out. Behaviour must not change: the page-enter and confirm-bind events keep their ids, the notice text still names the account, and tapping any control still hides the keyboard.

Right now the ui4 BindEmailFragment imports AeApmHelper and AeHelper from com.dalvevo.ae.login.utils. It calls them in four places. initViews logs "s33120" when the page opens. The notice is built by formatting AeHelper.getString(mContext, "notice_bind_email") with the account taken from the bundle. onClick hides the soft keyboard through AeHelper.hideSoftKeyboard. The confirm-bind branch logs "s33129". None of this logic is wrong. The only problem is where these helpers live: the code is tied to the ae utils package while the rest of the login UI moves to com.dalvevo.gl.login.utils.

I'll switch the imports to GlApmHelper and GlHelper and update each call site to the matching method: logEvent, getString and hideSoftKeyboard. Every argument stays the same, including the event ids, the resource key and the window token. I could instead leave the Ae classes in place as thin wrappers that delegate to the Gl ones. That would keep two entry points alive and hide which package the screens really depend on. Calling the gl helpers directly matches what the ui5 ae and aegb BindEmailFragments and the ui4 ChangePasswordFragment are getting, including its vaildPassword check.

This fragment also takes an import of ShowBindInfoFragment from the ui5.ae.fragment package. It probably goes with how this screen hands off after a successful bind, so I'll check that it is actually used further down the file. The main risk is resource lookup. GlHelper.getString has to resolve "notice_bind_email" from the same resources AeHelper used. If it doesn't, the notice either breaks or the format slot for the account is lost. The shared countdown keys with the phone register page are not touched by this.

Any remaining references to the ae helpers in other fragments need a sweep so the old package can eventually go. A test should open this page and confirm that "s33120" is logged, that the notice text contains the account passed in the bundle, and that pressing confirm bind logs "s33129" before the bind request. It should also confirm that clicking a button still hides the keyboard.